The About screen no longer builds against the current utility and dialog code. Its version label asks for the version code through a helper that no longer offers it, and its hidden debug-entry prompt registers its confirm callback under an old method name on the edit dialog. The screen should compile again and work as before: show the version as name(code), for example "2.1.0(35)", and open the debug screen when the right text is entered.

In `onStatusBarChanged` the label is built as `String.format(Locale.CHINA, "%s(%d)", …)`. The name comes from `TimeFormatter.getVersionName(activity)` and the code from `TimeFormatter.getVersionCode(activity)`. `TimeFormatter` now keeps `getVersionName` but has no `getVersionCode`. Its own `getVersionInfo` reads the code through `PackageUtils.getVersionCode(context, context.getPackageName())`. I'll take the code from that same call here, passing `activity.getPackageName()`. That keeps this screen consistent with the rest of the app.

I could call `getVersionInfo` directly, since it already produces name(code). I'd rather keep the explicit format with the fixed locale, because the comment above it spells out that intent. I still need to check that `PackageUtils.getVersionCode` returns an integral type, or `%d` will throw at runtime.

`AlertEditDialog`'s callback setter is probably now `setListener`, but that needs a look. The lambda body stays the same: it opens `DebugActivity` only when the result equals "FunTouch666". A quick check should cover two things: the About screen shows the name followed by the code in parentheses, and the prompt opens the debug screen only on that exact text.